When editing an invoice with a new photo, the app sends the update request to the server straight away, while the photo is still uploading in the background. The request names a blob that may not exist yet, or never will if the upload fails or the local file is missing. No message tells the user that the upload failed. The invoice should be updated only after its photo has actually been stored. If the upload fails, the user should see an error, and the invoice must not point at a photo that isn't there.

Right now the save branch of onClick checks validate(). If invoicePhotoCount is 1, it calls uploadToAzure with finalFile's path, and then it calls callEditInvoiceAPI unconditionally. uploadToAzure runs an AsyncTask, so the API call races the upload. The request carries only the blob name, invoicePhotoFile, so the server can end up referencing a blob that was never written. Inside doInBackground, a missing file is skipped silently, and any exception is only printed. onPostExecute ignores its result and even passes a literal string to super. The toast only appears when task.execute() itself throws.

The fix is to chain the API call onto the upload. When there is a new photo, I start the progress dialog and call uploadToAzure only. The else branch calls callEditInvoiceAPI directly, as before. To make the result mean something, doInBackground returns a non-null value ("ok") only after blob.upload completes. Every other path, whether the file doesn't exist or an exception is thrown, falls through to the existing return, which I'm treating as null; that needs confirming. onPostExecute then either calls callEditInvoiceAPI or stops the dialog and shows the existing "Faild: Upload blob storage" toast. The catch around task.execute() also has to stop the dialog, or the dialog would hang forever. I'm keeping the AsyncTask rather than moving to a synchronous upload or a different executor. onPostExecute already runs on the main thread, so it is the natural place to continue the flow with minimal restructuring.

I'm assuming callEditInvoiceAPI stops the progress dialog once its response arrives, probably because it already uses Progress in the no-photo path. I should check that the dialog isn't started twice, once here and again inside callEditInvoiceAPI, and that Progress.startProgress accepts this activity the way it is called.

There is a second source of bad state in how finalFile is produced. getImageUri calls MediaStore.Images.Media.insertImage, which can return null, and Uri.parse(null) would throw. Both the camera and gallery handlers then build finalFile from getRealPathFromURI. I'm making getImageUri return null when the path is null. Both callers then only set finalFile when the URI is non-null, and otherwise reset invoicePhotoCount to 0. This means a failed insert doesn't crash. The save then proceeds as an edit without a new photo instead of uploading a stale or null file. The gallery handler has already shown the bitmap in img_invoice_photo, so the preview may briefly disagree with what gets saved. I'm accepting that for now.

While I'm in doInBackground, I'll wrap the FileInputStream in try-with-resources so the stream is closed after upload. I'll also update the comments that currently describe the fire-and-forget behaviour.

Tests should pin down several cases. With a new photo, callEditInvoiceAPI must not be invoked until the upload reports success. A missing file or an upload exception must produce the toast, dismiss the progress dialog, and skip the API call. With no new photo, the API is called immediately, as before. A null return from insertImage must leave invoicePhotoCount at 0 and not crash, and the following save should then take the no-upload path.